Opening an event whose feed entry has no description ("content") crashes the event detail screen, so users cannot see the event at all. Such events should open normally in every event detail layout (classic, banner and cover), show their title and other details, and simply have an empty description area. The classic layout's route button should also behave correctly when coordinates are missing.

In the classic fragment the HTML body is built by calling mEvent.getContent().replace("\n", "<br />") before any null checks. If the event came without content, getContent() probably returns null and this throws, and the later null checks never run in time. The banner and cover fragments make the same call, so every detail layout fails on such an event. The least invasive fix is to guard the value where it is read: if content is null, substitute an empty string, so the [CONTENT] placeholder is still filled and the iframe and YouTube passes get ordinary HTML. I don't want to reorder the fragment or return early, because the rest of the page (title, date, address, buttons) should still appear.

While I'm in the classic fragment, addButtons has a related trap. String.valueOf on a null latitude or longitude gives "null", which passes the length and "0" checks, so the TRAVEL button can appear with no coordinates. I'll also require the raw getLatitude()/getLongitude() values to be non-null, the same idea as the map check, and update the comment to match. A test should build a GBEvent from JSON with no "content", cache it, launch EventDetailActivity for it, and assert that the title view shows the event's title.